Several fields and methods on the mahjong player class have misleading names. `excludedTile` really holds the seat wind used to index `playerNames`. Other examples are `score` for tenpai status and `handCounts` for waits. That makes overlay code such as the win announcement hard to read and easy to get wrong. Rename these members so they say what they hold, with no change in behaviour.

In the win overlay, the tsumo and ron messages look up `owner.playerNames[winner.excludedTile]`. For ron they also look up the discarder's entry through `seats[fromSeat].excludedTile`. The field is set to -1 in the constructor, and other renderers use it as a per-player index into `playerNames`. So it is effectively the seat wind, not a tile that is excluded. The name invites misuse, for example treating it as a tile code. The fix here is to read `seatWind` instead, and the `fromSeat < 0` branch for tsumo stays as it is. No index value changes.

I am renaming rather than adding accessors or comments. A wrapper would leave the misleading field public and still reachable. The rename reaches every user: the chombo screen, the status and score-delta renderers, and `CpuPlayer`, whose overrides must follow the base methods, such as `isReady` becoming `isHuman`. Any remaining callers need a look so the build stays whole. A test should confirm that the win message still shows the correct winner and discarder names.